The carrier lookup endpoint is hardcoded as a literal URL inside the carrier details fetcher. It should come from app resources, like other service URLs, so each build can change it without a code edit. The carrier accessor's name should also say that it returns a name.

Right now CarrierDetailsFetcher runs an HttpGet in its background task against a string literal. The Telcel purchase task has the same problem with its own literal. Keeping endpoints in code means every environment or flavor change needs a source edit. The class already holds a context inside the task, so I can read the URL with context.getString on a new string resource, carrier_lookup_url, imported from com.obroria.jelly.plus.R. That matches how the purchase and credits URLs are being moved to resources. A build config field is another option, but string resources fit the pattern the rest of the code is moving toward.

While I'm in this class I'm renaming getCarrier to getCarrierName. It still returns an empty string when carrier is null. PaymentMethodBase.onCarrierDetected calls the accessor, so it has to follow the rename, and any other callers probably need a look too. The string resource must exist in every build variant. A test should confirm the request uses the resource value and that the accessor still returns an empty string before detection.